In ReceiptRowMapper the field that holds the source row is named just `r`, which is cryptic next to the constructor parameter `row`. It makes the description-loading code harder to read. Give the field a descriptive name and keep the mapping behaviour exactly as it is.

ReceiptRowMapper keeps a KeyMatcher and a Row. The Row is stored in a field called `r`, while the constructor parameter is called `row`. The field is read when the mapper calls Pos72ReceiptDescription.getDescriptions with the posId and docId. That call sits in a try/catch, so a failed description load still maps the row with empty or zero fallbacks. A one-letter field name hides what the object is. Renaming the field to `row` matches the constructor and makes `this.row = row` read naturally.

This is a pure rename. The field is private, so only this class can reference it. I still need to check the parts of the class I am not editing for any other use of `r` and update those too, so that nothing refers to the old name. Behaviour stays the same. Any existing tests of the mapping should pass unchanged, and the compiler will catch any reference I miss.